The data-binding mapper knows nothing about the row layouts weight_item, item_questionnaire and item_center. Their adapters therefore get no binding when a row is inflated. The mapper should return a proper binding for each of these rows and reject a view whose tag does not match.

The mapper's getDataBinder checks layoutId against the layouts it knows, such as fragment_poll_info. For each one it compares the root view's tag and either builds the binding or throws IllegalArgumentException. Any other layout falls through to return null. weight_item, item_questionnaire and item_center take that null path, so the hub-knot adapters, which are still in src/pending, have nothing to bind their rows to. That is the gap to close.

I'll add three branches in the same shape as the existing ones. Each expects the "layout/<name>_0" tag and throws the same "The tag for … is invalid" message otherwise. weight_item and item_questionnaire get the new Impl classes in healthbinding and questionnairebinding. item_center uses app.binding.CenterItemBinding directly, because it is concrete and has no Impl. Keeping the pattern consistent makes the mismatch behaviour predictable. The adapters still need a look to confirm they inflate through this path. A test should check that each layout with a correct tag gives the right binding type, and that a wrong tag throws.